The EasyList cache freshness check compares the file's age against a bare 86400000L literal. The value is correct, but readers have to work out that it means one day. The check should state "one day" plainly. Download behaviour must not change.

In the EasyList download path, Draderix looks at easylist.txt in the cache directory. It fetches a new copy when the file does not exist or when System.currentTimeMillis() minus target.lastModified() is greater than 86400000L. The comment above the check says "older than 24h", but the literal gives no sign that it matches. Someone editing the interval later could easily miscount a digit. Android already has this value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against it. I prefer that to adding a private constant in Draderix, because the framework name already says what it is.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the comparison stays the same: a strict greater-than, using the same type. A missing file still forces a download. The write-beside-then-move logic and the URL stay as they are. No other code needs to change. A test, if one is wanted, would check that a file exactly one day old is not re-fetched and that one a millisecond older is.